The compress screen's binding fields have position names (leftImage, centerImage, rightImage), so it is unclear which one compresses, which decompresses and which is the back button. Readers of the activity and of ZipTest have to guess. The fields should be named for what each view does.

FileCompressActivity gets its views from ActivityFileCompressBinding through three fields named only for where they sit on screen. rightImage takes the ClickHandler with type 11, which is the back action. leftImage and centerImage both use the activity itself as the click listener. ZipTest reads the same way: clicking leftImage opens the compress flow, centerImage opens the decompress flow, and rightImage is expected to finish the screen. Nothing in those names says what a click will do. I am renaming them to compressLayout, decompressLayout and ivFileCompressBack. The same kind of rename is happening in the calculator, transfer and turntable bindings, so the screens end up consistent.

This is a rename only. The binding constructor still receives slots 2, 1 and 3 in the same order, so each view keeps its behaviour. I also have to update the slot comment in the impl class, the field references in initView, and every reference in ZipTest. I should probably check whether onClick in the activity compares views against these fields too. The test should still confirm that compress and decompress each open FileZipActivity and that the back button finishes the choose screen.